The edit-mode screen's key handler checks raw integers (80, 67, 70, 83) to decide which shortcut was pressed: cycling presets, toggling centering, flipping, and opening an interface's settings. It is hard to tell at a glance which letters these are. The shortcuts should keep exactly the same keys and behaviour, but the code should say which keys it means, so it is readable and easy to maintain.

In GuiEditMode's func_231046_a_, the key code is compared against bare numbers. These numbers are the GLFW codes for P, C, F and S. P advances `preset` modulo the preset count and applies it. C, when an interface is selected, toggles `centered` and moves the interface. F toggles `flipped`. S saves the settings and opens the interface's settings screen. Nothing is broken. The trouble is that anyone editing these shortcuts has to look up what 67 or 83 means. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_P, GLFW_KEY_C, GLFW_KEY_F and GLFW_KEY_S. ScreenBase already imports GLFW, so using the library's own constants fits the codebase better than declaring local named ints.

The values are identical, so the branch order, the `selected != null` guards and the early `return true` after S all stay the same. The same cleanup belongs in the other places that use numeric key codes. These are the default KeyBindings in the settings and controls-register classes (R, Y, keypad 1–9, and -1 meaning unbound) and the -1 check in ControlsHandler.isDown, where GLFW_KEY_UNKNOWN is -1. A quick test should press each of P, C, F and S in edit mode and confirm that each one still triggers the same action.